The album plugin's action classes use local names that say nothing about their contents: aBoolean for a permission result, hashMap, data2 and result1 in the image picker's result building, and similar names elsewhere, such as PHOTO_DIR, ImgStr, retDat and fileSimplePlasticUri. This makes the code hard to read and review. I want these renamed to describe what they hold, with no change in behaviour or in the JSON sent back to callers.

In UpImagePicker, the permission callback receives a Boolean called aBoolean and branches on it before opening the album page. The result builder loops over the picked images. Each image's HashMap is called hashMap, the per-image JSONObject is data2, and the final payload holding eventType "nextStep" and the list is result1. None of these names says that it is a permission grant, one image's info, one output item or the result JSON. I plan to use granted, imageInfo, item and resultJson.

This is purely a readability pass, so I'm only renaming locals and parameters. I'm not restructuring the loop or the try/catch, and the addExifData and addPathData calls stay as they are. The JSON keys "exif", "eventType" and "list" stay literally the same, and so does the use of index i in tempJsonArray.put. The existing comments about contiguous indices and the payload shape should still be accurate afterwards. Renaming a lambda or anonymous-class parameter has no effect outside that scope. I'll still check that none of the new names shadows a field or an outer variable, since result is already the method's input list, which is why I'm not reusing that name.

The same naming problems appear in the sibling actions: the camera action's aBoolean, bool in UpFileToBase64 and s in UpSaveImagesAction. There are also PHOTO_DIR and ImgStr in UpAlbumUtil, so I'll rename those together for consistency. Renaming a method parameter doesn't change the signature for callers. There is no behaviour to test beyond confirming that the project compiles and that any existing tests on the picker's output JSON still pass unchanged.